The scrap screen and the relic info dialog no longer match the data they display. They read relic lists, scrap totals, relic details and the success flag through accessor names that the scrap entity and the relic info model probably no longer offer. The count animation also goes through a helper that probably has a different name and form now. The screen should show the scrapper's scrap count, the relics available to scrap, and each relic's image, effect, per-level values and how it is obtained. A successful scrap should still clear the current selection. The aim is a working scrap tab again.

Today `onRefreshUi` in the scrap fragment asks the model `shouldResetSelection()` to decide whether to drop `selectedRelic`. It animates `getOwnedScrap()` into `ownedCount` through `AnimationsUtil.animateNumber`, and it passes `getRelics()` and `getRelicInfos()` to the adapter. The selection panel and the adapter's bind code then read `RelicInfo` through `getImageUrl()`, `getEffect()` and `getEffectValues()`. The relic info dialog also uses `getHowToGet()` and `getLevelEffects()`. These names probably no longer match what the entity and `RelicInfo` expose. The entity seems to call the relic array `getAvailable()`, the info map `getRelicsInfo()`, the scrap total `getScrap()` and the outcome flag `isSuccess()`. On `RelicInfo`, the image is `getUrl()`, the effect template is `getDescription()`, the per-level map is `getLevels()` and the drop text is `getDrop()`. I still need to confirm each of these against the model classes before I rely on them.

The fix is to point every read at the current accessors and leave the screen's logic alone. I could add the old names back as aliases on the model, but that keeps two vocabularies for the same fields, and the dialog and fragment are the only readers I care about. Renaming at the call sites is simpler.

One rename carries a change in meaning. The selection used to be cleared when the model said it should reset. Now it is cleared when the last action succeeded, which ties it directly to a successful scrap. I'll reword the comment to say so. On any other refresh the selection survives, and the adapter still matches it against the new relics with equals(). The order stays the same: the adapter gets its data before `updateSelection` rebuilds the panel from `selectedRelic`.

The count animation moves to `AnimationsUtil.animateTextTo`. It takes a duration, for which I pass `AnimationsUtil.shortDuration`, and a further numeric argument of 100, plus the existing interpolator and `NumberUtils.wholeFormat`. I need to check in the helper what that 100 controls so the number still reads like it did.

In the dialog, the level loop now runs from 1 to `getLevels().size()` and looks up each level by its string key. The panel and the adapter read the same `getLevels()` map with the relic's level as a string, so all three read from the same map. The click handler still indexes `model.getAvailable()` with the adapter position stored in the view tag, so the adapter list has to keep the array's order. I'll update that comment to name the new accessor. Two lookups need a separate look. The relic info for a type with no entry is null, and a level with no key yields a null replacement value in `replace`. Both behave the same before and after the renames.

Beyond compiling, a test should pin down a few things. A refresh after a successful scrap leaves no selection, and a refresh without success keeps an equal relic selected. The adapter receives `getAvailable()` in order, so clicking a relic image opens the dialog for that same relic. The effect text substitutes the value for the relic's level into "%1$s". The dialog shows one row per entry in `getLevels()` and puts `getDrop()` into the how-to-get string.